Two parcel round-trip tests, JobInfoAttrParcelTest and JobInfoParcelTest, each carry their own private copy of the same "send through an intent and read back" helper. Each copy is typed to its own class and uses its own extra key. The round-trip should live in one shared place, so future parcelable tests can reuse it instead of copying it again.

Right now JobInfoAttrParcelTest has a private throughAnIntent(JobInfoAttr). It obtains a Parcel, puts the value into a fresh Intent under "attr" and writes that intent out. It then rewinds the parcel, rebuilds the Intent through Intent.CREATOR and recycles the parcel. Finally it sets the extras class loader from JobInfoAttr and reads the extra back. JobInfoParcelTest repeats this for JobInfo under "currentJobInfo". The only differences are the type, the key and which class supplies the loader, so one generic method over T extends Parcelable covers both. The key can become a fixed "value", and the loader can come from value.getClass(). I'm putting it in AppTestSupport, which already holds shared Robolectric helpers and imports Intent, rather than making a new base class that both tests would have to extend.

A static import keeps the call sites unchanged. The Intent and Parcel imports then go unused and can be dropped. One edge case: value.getClass() means a null argument would throw, but these tests always pass a built object. The existing assertions stay as they are. The null-field checks and the Gson JSON comparison already pin the round-trip, now run through the shared helper.